Players can't get into the rocket. The rocket is supposed to pick up a player standing next to it, so that the nearest living thing in the small box around it gets mounted if it's a player. In practice a player can stand right beside the rocket and nothing happens, tick after tick. The nearest-entity check seems to find something other than the player every time. The expected behaviour: when a player is the closest living entity near the rocket, not counting the rocket, they get mounted. If a mob is closer, nothing should happen.

The rocket's tick procedure gathers every LivingEntity in the box built with AABB.m_165882_ around its own position, 4 by 4 by 4. The filter is e -> true. It sorts them by squared distance to the rocket and takes the first one. If that one is a ServerPlayer or a Player, the same query runs again and its result is mounted. The rocket is probably a LivingEntity itself, and it sits at distance zero from its own position. With nothing filtering it out, it is the first element after sorting every time. It is not a player, so neither instanceof test ever passes and the mount branch never runs.

The fix I want is to leave the rocket out of the candidates: the filter becomes e -> e != entity. I could instead skip the first sorted element, but that assumes the rocket is always in the list and always first. If another entity shares the exact distance, or the rocket turns out not to be living, it skips the wrong one. Filtering on instanceof Player would also be wrong. That would mount a player even when a mob stands closer, and the stated rule is that the nearest living entity has to be the player. Identity exclusion keeps that rule and removes only the self-match.

The query appears three times: twice in the condition and once more to get the entity to mount. All three need the same filter. If one copy kept e -> true, the condition could pass on a player while the mount call picks the rocket, or the other way round. An empty box still gives null from orElse(null), and null fails both instanceof checks, so nothing changes there. The comments describing the box and its sorting should say that the rocket is excluded. The ServerPlayer-or-Player pairing is redundant but harmless, and I'm not touching it here.

A test should spawn a rocket with a player inside the box, run a tick, and check that the player is riding the rocket. A second case puts a non-player mob closer to the rocket than the player and checks that nobody mounts. A third case has no living entity near the rocket except the rocket itself, and checks that nothing happens and nothing throws.